After a player successfully binds their account, the SDK does not always remember that the account is bound. The bound state should be recorded for every successful bind, so later screens and prompts treat the account as bound instead of asking the player to bind again.

Right now `bindSdkAccount` writes the bound flag through `KuUtil.setSdkAccountBind(activity, "1")` inside its own request callback when `code == 0`. That ties the flag to this one request rather than to the bind outcome itself. `onBindAnswer` is where a successful bind is acknowledged: it shows `ku_game_account_bind_success_tip` on `code == 0` and the failure tip plus `msg` otherwise. Any bind result that reaches `onBindAnswer` without going through this request callback probably never sets the flag. Moving the write into the success branch of `onBindAnswer` puts it next to the success tip, so the flag and the message the user sees always agree. I still need to check that the `bindSdkAccount` path actually ends in `onBindAnswer`, or that flow loses the flag.

The account name update and `saveLocalAccountInfo` stay in the request callback. They need the response `data` and `pwd`, which `onBindAnswer` does not receive. Separately, `LoginDialog` should start `mLoginType` at `KuLoginType.LOGIN_KU_SDK`, so an unset type no longer reads as 0.

A test should check three things: the flag is "1" after a successful bind, whichever path produced it; the flag is untouched when `code` is nonzero; and the SDK username bind still sets the flag.